When the audit exceptions screen uploads exceptional tags and the server confirms success, the app deletes the uploaded rows locally using a list of tag ids kept in a shared activity field. If a second upload starts before the first response arrives, that field is rebuilt for the new batch. The first response then deletes the wrong rows, or trims the wrong list. Each successful response should delete exactly the tags that were sent in that request and nothing else, so that unsent exceptions are never lost and sent ones are never left behind.

Today the background upload task assigns a new StringBuilder to the activity field sb and fills it with quoted tag ids, each followed by a comma. It then posts uploadExceptionalTags(jsArray) to the UI thread. The response listener in uploadExceptionalTags reads the same sb field when resMsg and resCode match. It removes the trailing comma and uses the result as the IN list for the local delete. The existing comment already notes that this relies on the upload task having rebuilt sb for this batch before the response arrives. Overlapping uploads break that assumption. A late response can delete another batch's rows, and a second trim can cut a character off a real tag id.

The fix is to make the builder belong to one upload. The task creates a local final StringBuilder, and uploadExceptionalTags takes it as a parameter, tagList, alongside the JSON array. The listener captures tagList, so every response sees only its own batch. I considered clearing or locking the field instead, but that still shares state between requests and does not fit the async listener. Passing the list through keeps the change small and makes the data flow clear. The trim-then-check logic stays: the comma is dropped only when tagList is non-empty, and the delete runs only when tagids is non-empty. I need to update the Javadoc and the listener comment, and confirm that nothing else in the activity reads the sb field. If nothing does, the field can probably go.

A test should start two uploads with different tags, deliver the first response after the second batch has been built, and check that each response deletes only its own tags. It should also check that an empty batch leads to no delete.